The code that downloads the offers and events XML feeds is hard to read because of its naming. The public parsing method is called ParseXML, which is the same name as the SAX handler class it creates inside itself. Its string parameter is named in upper case as XML. The local variable that holds the built INSERT statement is named testowy, which says nothing about what it contains. The names should follow the usual Java conventions and describe what they hold, to match the naming cleanup in the other downloaders. Behaviour must stay exactly the same.

Right now doInBack fetches the two feeds and passes each one to ParseXML along with a fixed table name. ParseXML configures a SAX parser, creates the handler with new ParseXML(), and parses the string from a StringReader. It then opens the DAO and, for each item, builds an INSERT OR REPLACE statement with every value quoted through DatabaseUtils.sqlEscapeString, and hands it to dao.insertRaw. Java accepts a method and a class sharing a name, but inside this method the expression new ParseXML() reads as if it might be calling the method. That ambiguity is the main reason to rename the method to parseXML. The capitalised parameter XML looks like a constant, so it becomes xml. testowy gives no hint that it holds SQL, so it becomes insertSql.

I am renaming rather than changing the handler class, because the handler class is probably used elsewhere. Renaming the method only touches this class and its callers. This also lines up with the parallel renames in MapDownloader and VenuesImagesDownloader, such as dataDir, MAP_EXTENSION and processZip. Those files follow the same approach: give each name a clear meaning and leave the logic untouched.

Every piece of logic stays as it is: the parser settings that switch off external entities, the order of parsing before dao.open, the escaping of each value, the table name that goes into the SQL unescaped, and the image download thread. The two calls in doInBack need updating to the new name. parseXML is public, so I still need to search the project for any other callers, including tests, and update them too. Otherwise the build breaks. The Javadoc above the method already describes it in a way that needs no wording change.

A test should confirm that nothing changed in behaviour. Passing a small valid feed to parseXML with "offersXML" should produce the same INSERT OR REPLACE rows as before. Passing malformed XML should still throw before the DAO is opened. A null description or image should still throw and keep the old table. A compile-level check confirms that no call to the old method name remains.